In ThreadMessagesFragment, the field that holds the activity's ToolbarManager is called threadHeaderController. The name suggests a controller for the thread header, but the field is the toolbar manager. It is taken from the ToolbarHost, initialized, themed and refreshed. It is read for the toolbar configuration, and getToolbarManager returns it. Next to threadMessagesPresenter and messageMarkController, the name misleads anyone reading toolbar code in this fragment. The field should be named for what it holds, with no change in behaviour: the same initialization order, the same menu building, the same background handling.

Today the fragment declares a private ToolbarManager field named threadHeaderController. In onViewCreated, before calling super, it casts the activity to ToolbarHost and assigns the field from getToolbarManager(). It then calls initialize(), sets the theme from the AppearanceHolder's toolbar theme, and calls refresh(). invalidateMenu reads the field's ToolbarConfiguration to get an icon resource for the DrawableListener background. onCreateOptionsMenu reads the configuration's MenuActionIcons and menu icon colour when not in edit state. The overridden getToolbarManager returns the field. Nowhere is it used as anything but a toolbar manager, so the name is wrong. It also sits beside threadMessagesPresenter, a ThreadHeaderAdapter, which makes the mismatch easy to misread.

The fix is a plain rename to toolbarManager. That matches the type and the accessor getToolbarManager. I considered dropping the field and calling getToolbarManager() on the activity each time. But the fragment overrides getToolbarManager for its superclass, and the comment in onViewCreated says the manager has to be set up before super runs. Keeping one cached instance that is initialized once is clearly intended, so I keep the field and only change its name. There is also a local named toolbarConfiguration in onCreateOptionsMenu. It does not collide with the new field name.

Every use needs updating: the declaration, both reads in invalidateMenu and onCreateOptionsMenu, the four statements in onViewCreated, and the return in getToolbarManager. The field is private, so nothing outside this class can refer to it by name. Reflection or string-based lookups of field names are unlikely here, but a quick project search for the old identifier is still worth doing. I leave the comments about DrawableListener and the unconditional cast as they are, because their content does not change.

Since behaviour must stay identical, a test should pin the observable sequence. Once the view is created, the ToolbarManager from the host has initialize, setTheme with the appearance's toolbar theme, and refresh called in that order, before super's onViewCreated. getToolbarManager returns that same instance. invalidateMenu uses its configuration's icon resource when the activity is a DrawableListener. Existing tests or compilation should catch any missed reference.